The VitImageRunner constructor in CoverBitmapLoader takes parameters that have the same "m"-prefixed names as the fields they fill. This shadowing makes the constructor confusing to read and easy to break when edited, and it trips style warnings. The parameter names should follow the usual convention, with no change in behaviour.

Right now the constructor's parameters are called mFilePath and mImagePath, exactly like the final fields. The body works only because "this." separates the field from the parameter. The MPDAlbum construction and the setImagePath call read the bare names, which resolve to the parameters. That is correct, but a reader has to stop and check. If someone later drops a "this." or moves one of those lines, the code could read an unset field or assign a value to itself. I'll rename the parameters to filePath and imagePath. That matches hashCode, position and size, the existing parameters without a prefix, and the m-prefix stays reserved for fields.

The assignments keep "this." so they read clearly, and each use of a bare name now plainly means the parameter. Behaviour should stay the same: tempAlbum gets the same path, position, hashCode, image path and size as before. Callers pass arguments by position, so they need no changes. A test could build a runner and check that tempAlbum and the fields hold the values passed in.